Several explanatory comments in the datum table sit above the wrong entries. The note about names with a trailing space appears over "Arc 1950 Lesotho", which has none. The note about duplicated names appears over "Canton Astro 1966 Phoenix Isl.", which is not duplicated. The note about underscore-joined names appears over "Liberia 1964". The "last slot" note appears over index 204. Anyone relying on these notes when matching datums by name gets misled. Each comment should sit directly above the entry it describes, with no change to the table's contents.

The constructor of DatumTable fills a 220-element array with DatumEntry objects, one per index, each built from a name string. Scattered through it are four comments meant to warn a reader about quirks in those names. Read against the entries under them, none of the four lands where it should. The trailing-space note says "here, in the next entry", but it precedes datums[15], "Arc 1950 Lesotho", and datums[16], "Arc 1950 Malawi", neither of which ends in a space. The entries that actually carry the trailing space are datums[30] and datums[31], "Australian Geodetic 1966 " and "Australian Geodetic 1984 ".

The duplicate-name note says the name appears again in the next slot. It sits above datums[40], "Canton Astro 1966 Phoenix Isl.", and the next slot holds "Cape South Africa". The real pair is datums[55] and datums[56], both "European 1950 UK". The underscore note says "from here through the NAD83 entries", yet it sits above datums[100], "Liberia 1964". The first underscore-joined code is datums[115], "NAD27_AK". The last-slot note claims index 219 fills the array, but it precedes datums[204]. The real final assignment is datums[219], "Rassadiran / Nakhl e Taqi".

The comments sit away from the entries they describe, probably because entries were inserted or reordered around them. The fix is to move each comment, unchanged in wording, so it immediately precedes the entry its "here" or "next slot" refers to. I could reword the comments to name explicit indices instead of relying on position. That would survive future reordering poorly, though, because the index in the text would go stale just as silently. It would also change the wording readers may already know. Keeping the positional phrasing and fixing the placement is the smallest correct change. No string literal, index or array size changes, so the table's behaviour is identical.

I need to check that the moved text still reads true at its new spot. The trailing-space comment also mentions "Qatar National ", which is probably further down the table; that entry still needs a look to confirm the trailing space is really there. The duplicate note also cites "European 1950 MEAN" and "Indian 1960 Vietnan". Those pairs are outside what I'm moving, so I should confirm they really occupy adjacent or at least repeated slots, or the comment is still partly wrong. For the underscore note I should confirm that every entry from datums[115] through the last NAD83 entry is underscore-joined, and that nothing after it is.

Nothing else should need to change. The comments affect no code, and callers that look entries up by index or name see the same data as before. If any external documentation quotes these notes with line numbers, it may need a refresh, but that is outside this class.

A test can't observe comment placement, but it can pin down the facts the comments assert, so future edits that break them fail loudly. It would check that the table has 220 entries and that index 219 is populated. It would check that the names at 30 and 31 end with a space, and that the names at 55 and 56 are equal. It would also check that the name at 115 is "NAD27_AK". If the Qatar and other duplicate claims hold, asserting them too would keep the whole set of notes honest.